The basket screen no longer builds against the current shared checkout code. The basket singleton now exposes its state as Kotlin properties instead of Java-style getters and setters, and the order data it returns does the same. The shared checkout footer, card banner, window-inset and Google Pay helpers have new signatures and parameter names, and view lookups are now typed as nullable. The basket screen and its order cells need to compile against these APIs again, with the same behaviour as before. This matters because the checkout flow cannot ship while this screen fails to build.

The basket activity talks to `Basket` through accessor calls throughout. In `onCreate` it calls `getCard`, `setSaveCard`, `getGuestUserEmailPref` and `getNewsletterSignUp`. In `onResume` it calls `setLastVisitedScreenScreen` and `setResumingPendingOrder`. In the pay path it calls `getAnalyticsLabel`, `getOrdersSize` and `getGuestUserEmail`. The order cell binder reads `getProductThumbUrl`, `getDuration`, `getProduct`, `getAddons`, `getDeliveryDate`, `getRecipient` and `getGiftMessage`. Now that these are Kotlin properties, each call becomes property access or assignment: `Basket.card`, `Basket.saveCard = ...`, `data.recipient.name` and so on.

Some `Basket` members stay functions: `getTotalPrice`, `getOrder`, `getLastOrder`, `hasGuestUser`, and `giftVouchers` as a property. I leave those exactly as they are. I could add thin compatibility getters to `Basket` so that this file stays untouched. But the other callers, such as the cards view model, are already moving to property access, and keeping two styles would only leave confusion behind.

The shared helpers need care. `setupCheckoutFooter` becomes an extension on the footer `ComposeView`, so I look up `R.id.price_footer` and call it on that view. Its arguments are renamed: the state is `viewState`, the buy handler is `onPayClicked` and the add-another handler is `onMultiOrderClicked`. The pay handler still switches between `viewModel::selectGooglePayCard` and `::payClicked` on `footerState.displayGooglePay`, so the choice logic is unchanged. `applyWindowInsets` no longer takes the activity, only `ViewWindowInsetSide.TOP`. `setupCardBanner` now takes `imageId` and `content`. The Google Pay readiness callback is now `onGooglePayReady`, and `trackPurchaseResult` takes `isSuccessful`. The values passed through stay the same in every case.

View lookups are typed as nullable now, so I need a rule for them. Where the code already uses a safe call, as with `credit_lbl`, `newsletterLayout` and `saveCardBox`, I keep it. Where it dereferences the result directly, I assert with `!!`. That covers the continue-shopping button, the credit row and its check, the dialog buttons and borders, the opt-in compose view, the policy row, the orders recycler, and the two banners. These views are part of the activity's own layouts, so asserting keeps the current expectation that they exist. Turning them into silent no-ops could hide a broken layout. If a view were missing, the screen would fail at the lookup rather than quietly skip the row.

Other files move in step with this one. The basket view model's footer state now uses `nextLabel`, `multiOrderLabel`, `displayLoyalty` and `nextEnabled`. The cards view model uses `formattedPrice` and `enabledPaymentMethods`. The review-order screen guards `Basket.getOrder` with `orderId?.let` before calling it. I should also check that no other screen still calls the old `Basket` accessors or the old footer signature.

A test should cover several behaviours. First, the basket screen inflates and binds for a basket with orders and with an empty basket. Second, toggling the save-card row writes `Basket.saveCard`. Third, a completed Google Pay result sets `Basket.card` before `payClicked` runs. Fourth, resuming marks the basket as the last visited screen and clears the resuming flag. Fifth, paying with no card and a positive total redirects to the payment options screen. Finally, order cells should show the full address for `cell_order_full` and only the name otherwise, and show the placeholder text when the gift message is empty.